On first launch the game never sets up its two saved-data stores, so every later read of them finds nothing. Each store should be created once, seeded with its three default "empty" entries, kept separate from the other, and left alone on later launches.

Right now loadRecords passes an empty string as the store name to ByteUtil.exists, createRecord and writeRecord in both blocks. A record store name has to be non-empty, so openRecordStore fails. ByteUtil swallows the exception, which means no store is created and none of the three -1 records is written. exists("") never matches a listed name, so every launch repeats the same silent failure. Even if an empty name were accepted, both blocks would share one store. The second block would then be skipped and the first store would end up holding only three records, not two separate sets.

I'm giving each block its own short, distinct name, "s" and "i", while keeping the existing create-then-add-three-records seeding. The readers and writers elsewhere probably need to use the same names, so that still needs a look. A test should check that a fresh start leaves both stores with exactly three records, each containing the single byte -1. It should also check that a second start adds nothing.